The summarize and post-to-URL calls in HaikuApi are declared with unclear types and a per-call generic result, so callers can't read the status code, body or error body in the usual way. Both calls should take and return standard Retrofit/OkHttp types, so the analytics image flow can build a multipart body and check the result.

Right now both suspend methods declare their own type parameter T and return z_2<T>, and summarize takes a d0_2 body. What lu.z_2 and ps.d0_2 are is unclear. Retrofit can't resolve a type variable that exists only on the method, so a generic return like that probably fails when the proxy is built. I'll drop the type parameter and return Response<Any>. That gives the caller the status code, the body and errorBody() without declaring a DataResponse return type here. AnalyticsImagesInvoke already turns the body back into JSON and parses it into DataResponse itself. summarize takes an okhttp3 RequestBody so the built MultipartBody passes straight in. postToUrl keeps its Any body.

The caller's named arguments also need fixing. It passes headers and request, but the parameters are header and body. Its imports, such as the HttpException replacement, probably need another look too. A test against a mock server should pin down three things: a 200 with a body becomes Success, a 200 with an empty body becomes the "Body null" Failure, and an error status reaches errorBody() with the message.